The push SDK's client facade class is named PushClient2. Command handlers such as the command dispatcher, the topic and tag subscription handlers, and the notification handlers all reach it under that name. The trailing "2" is unclear and suggests a duplicate or temporary class, which makes the code harder to read and navigate. The facade should be known simply as PushClient everywhere it is used. Behaviour must stay exactly the same: the same singleton, the same methods and the same call sites.

In CommandDispatchHandler, every use of the client goes through PushClient2.getInstance(). For command 2009, when debug logging is on, it calls refresh() and isActive(), and on error paths it calls recordRequest with the app id and a code: the one from ErrorUtils, 1005, or 1004 when pushInfo is disabled. The other handlers call the same singleton for saveSubscribeTopics, saveUnsubscribeTopics, sendCommand, isSignatureCheckEnabled, isPushOpen and getVersionCode. Nothing is wrong with what these calls do. Only the class name is the problem.

I'm making this a pure rename. The class becomes com.vivo.push.PushClient, and every import and call site is updated to match. I considered keeping PushClient2 as a thin alias, or adding a new PushClient that delegates to it. Either would leave two names for one singleton and keep the confusion alive, so a straight rename is cleaner. The arguments, the literal codes (1004, 1005, 10000) and the control flow in each handler stay the same. Only the identifier changes.

What else has to change: the class declaration itself, plus every file that imports it. That includes CommandDispatchHandler, TopicSubscribeHandler, TagSubscriptionHandler, SkipActionHandler, ArrivalCallbackImpl, BaseNotifyHandler, RepealNotifyHandler, PassThroughTask and probably more. A project-wide search for PushClient2 should come up empty afterward. I still need to check that no existing class is already called PushClient in that package, and that nothing looks the class up by name through reflection or keep rules. If that holds, compilation is the main check. A handler test should confirm that a non-zero error code still reaches recordRequest with the command's app id, and that the 2009 path still calls refresh.